The Robolectric job tests for the student app each carry their own copy of the same setup. Every test that uploads an image plants pictures on the fake device, grants camera and storage permissions, and then walks BGAPhotoPickerActivity by reaching into its view tree by child index. The avatar-from-album test in the account tests and the repair tests each do this separately, and dialog-option and date picking are copied in the same way. I want these tests to read as user journeys, with the shared mechanics living in one place, so that a change in the photo picker's layout is fixed once and not in every test.

Right now editAvatarFromTheAlbum writes an 8×8 PNG into the public Pictures directory and grants the CAMERA and WRITE_EXTERNAL_STORAGE permissions. It then finds the "相册" button in the dialog with an ad hoc findViewsWithText call. It checks that the next started activity is BGAPhotoPickerActivity and builds that activity. To get the list and the confirm control, it takes the picker's content root and picks children 1 and 2 by position. Last, it hands the picker's result intent back to the profile activity. RepairTest repeats the device setup in its own @Before. It does write byte-stub JPEGs rather than real bitmaps, but the idea is the same. RollCallTest keeps private pick and pickDate helpers built on ShadowDialog. None of this is account-specific, and the child indexes are fragile.

The base class JobTest is where this belongs, since it already holds await, next and withText. I'll add photosOnDevice(count), which grants the permissions and writes count real images. Writing real PNGs, as the avatar test did, is probably the safer choice if the picker or the upload decodes them. I'll also add pickPhotos(activity, count), which opens the picker, selects count items, confirms, and feeds the result back to the starting activity. The dialog-level pick and pickDate move there as well. withText gets tighter: after findViewsWithText it drops views whose text is not exactly equal. findViewsWithText matches substrings, so a plain contains-match could hit a longer label. RepairTest already uses withText where it used to call its own shown helper. One alternative is a helper per test class, but these tests are exactly the ones that share the flow, so a per-class helper would only copy the problem again.

There are edge cases to handle. pickPhotos has to tick more than one row when count is greater than one, because repair attaches two photos. It should still assert that the started activity is the picker, so a wrong launch fails loudly. The helper starts from wherever the app already is, so the avatar test still clicks "相册" itself before calling it. Once the helpers move, I have to trim the imports in AccountJobsTest, RepairTest and RollCallTest: Manifest, Environment, File, BGAPhotoPickerActivity and the rest. JobTest takes those imports on instead. RepairTest's @Before is renamed so it doesn't clash with the inherited photosOnDevice.

The behaviour under test should stay pinned exactly as before. The avatar flow must still end with a stored userPhoto that begins with the stub server's /files/ address. The repair must still post a repairUrl with two comma-separated entries. Both prove that the shared picker path really delivers the chosen files.